On a quote tab page, if the user pulls down to refresh before the page has done its first load, the list can stay empty and the refresh spinner can keep spinning. A pull at that point should fetch the first page of quotes, starting from offset 0, fill the list, and stop the spinner. This matters because a user who swipes quickly on a fresh tab is otherwise left with a blank page and a spinner that never stops.

The only change here is a test in HomeTabsAndCalculatorTest, so I am pinning the behaviour down rather than touching Frag0203 from this file. The scenario is a logged-in user, with account and token saved in Preferences, on a quote tab where the application's setShouci2 is set to "0", probably meaning the first-load step has not run yet. The user pulls to refresh before anything has loaded. I can't trigger a real swipe gesture in Robolectric, so I imitate what SwipeRefreshLayout does itself: turn the spinner on with setRefreshing(true), then call the registered OnRefreshListener. Since the widget doesn't expose that listener, I read its private mListener field by reflection. Going through setRefreshing plus the listener, instead of calling some fragment method directly, keeps the test tied to what a user actually does and avoids depending on the page's internals.

The test should check three things. First, the request to /api/draft/quotelist carries offset "0", so a pull before the first load requests the first page and not some stale offset. Second, once the backend answers with QUOTES, the RecyclerView's first row shows "丙银行" in tv_gsname. I wait for this with Backend.idleUntil until an adapter exists and position 0 has a view holder. Third, swipe.isRefreshing() is false afterwards, which catches the case where the spinner never stops. Checking these needs assertFalse, so it has to be imported. If Frag0203 turns out to skip loading or leave the spinner on in this state, the fix belongs in that class, and I still need to look there.